The timer view API has names that say the opposite of what the methods do. isRunning and isPaused do not report state: in the timer subclass they move the time forward or back one second. startTask runs the countdown worker, and startCountdown runs the count-up worker. Callers have already had to add comments explaining this. I want every method name to match its behaviour, so subclasses and callers can be read and written without tripping over them.

Today the base class has isRunning and isPaused, both returning false. TimerView overrides them, synchronized, to step the clock forward or back one second. Each returns false at its limit. CountupWorker calls isRunning on each tick and CountdownWorker calls isPaused, and both ignore the result. start() in the base class calls startTask(defaultDuration), which creates a CountdownWorker. startCountdown creates a CountupWorker. TimerView's start() and CountRecordingTimer therefore call startCountdown to count up, and the recording timer carries a comment explaining this. The names look like boolean state queries, which they are not, so a caller could easily query "is running" and silently move the clock.

I am renaming rather than adding wrappers or deprecated aliases. Keeping isRunning around would leave the trap in place. The renames are isRunning to stepForward, isPaused to stepBack, startTask to startCountdown, and startCountdown to startCountup. The last two have to be done carefully. startCountdown already exists with the other meaning, so I must move every old startCountdown caller to startCountup when startTask takes its name, or callers will quietly swap workers. Every call site, override and Javadoc has to move with them: TimerView, CountRecordingTimer, both workers, the cancelTask note, and the defaultDuration comment. While editing the workers I can drop the redundant host3 and host4 fields and call the inherited host, which probably IntervalTask holds. Other subclasses or callers elsewhere in the project still need a look.

A test should check that start() on the base class runs a countdown that calls stepBack. It should check that TimerView.start() counts up through stepForward. It should also check that stepForward returns false at 59:59 with hours at Integer.MAX_VALUE, and stepBack at 00:00:00.